Sending feedback from the menu starts a survey request, but the screen stays interactive while the server hasn't answered, and nothing shows that anything is happening. A full-screen loading overlay should cover the app until the answer arrives, then disappear once the survey sheet appears.

Today the survey command's resolver gets the activity's main executor, so the server's answer is simply run on the main thread with nothing shown in between. LoadingOverlayFragment exists but nothing shows it for this path, and its window layout is set to match-parent before setContentView, so it probably doesn't cover the full screen. I'll hand the resolver an executor that posts the answer to the main thread and dismisses the overlay first. The router covers the screen when it dispatches an async command. A counter keeps overlapping waits from hiding the overlay early. I'll skip covering when the activity is finishing. I'll move the full-size layout call after setContentView and wire the fragment's component manager so its peer can dismiss it.

The test sets a comments latency preference before building the activity, then taps Menu and Send feedback. While waiting, the overlay dialog must be showing at the decor view's width and height, and no "Love it" sheet may exist yet. After idling three seconds, the dialog must be gone and exactly one sheet must be there.